The episode item popup reads the comments setting through an accessor that no longer matches how the settings holder is used elsewhere. Settings are now read uniformly through one settings getter across call sites. This click listener should follow suit so the comments entry's visibility keeps working and the code stays consistent.

Right now the listener inflates the episode popup and shows the comments item only when the comments setting is non-zero. It reads that value with castMenuOwner.outer.settings.get().getCommentsEnabled(). Several other call sites that read settings through a holder, such as the Vungle reward callback and the featured watchlist listener, are moving from get() to getSettings() on that holder. This call should do the same so that every caller goes through one accessor. Keeping get() here alone would leave an inconsistent caller, and it probably stops compiling if the holder's API now exposes only getSettings().

The logic stays exactly as it is: the comments item is visible when getCommentsEnabled() != 0, icons are forced on, and the listener wiring does not change. I still need to check the rest of the project for leftover settings.get() calls. A test should confirm that the comments entry is hidden when the setting is 0 and visible for any non-zero value.